The comment adapter's view holder looks up its views through `R.ResourceIds.*`, and the reply button's focus listener is built from `IndexedClickListener`. Across the app, other adapters and activities do the same through `R.ResourceIds` or `R.ViewIds`, neither of which matches the standard `R.id` class that Android generates from layout IDs. These lookups need to resolve against the real generated IDs so the adapters and screens bind their views correctly and the project builds cleanly again.

Today `MyViewHolder` in `MyCommentAdapter` fetches each child view, from `tvName` and `tvComment` through `rvReply` and `cvMine`, with `findViewById(R.ResourceIds.…)`. Android generates view IDs under `R.id`, and the other adapters and activities in the project use the same kinds of nonstandard holders, `R.ResourceIds` or `R.ViewIds`. The fix is to point every lookup at `R.id.<name>`. The resource names stay exactly the same, so only the containing class changes. I'll keep the current IDs rather than define alias classes, because an alias class would just be a second place for names to drift apart from the layouts.

In `onBindViewHolder`, `tvReply` gets an `IndexedClickListener(holder, 2)` as its focus-change listener, while click handling already uses `TypedClickListener`. A focus callback should come from a type that implements `View.OnFocusChangeListener` and holds the view holder. I'll switch it to `ViewHolderFocusListener(holder, 2)` with the same holder and the same index 2. I still need to confirm that `ViewHolderFocusListener` exists with that constructor and behaves the same for index 2. The other listeners on `tvLike`, `tvReply` and `commentBox` stay as they are.

The same `R.id` rename has to go through `FeedCommentsAdapter`, `CommentAdapter`, `MyChatAdapter`, `FindPotentialViewDetailsAdapter` and several activities. `MyOrderListActivity` also needs its `ApiErrorHandler` import moved to the `json` package. For edge cases, every name such as `commentBox`, `rv_replies` and `cv_mine` has to exist in the inflated layout, or the lookup returns null. The most useful test inflates the comment item layout, builds the holder and checks that every field is non-null. A build that compiles with no leftover `ResourceIds` or `ViewIds` references is the other check.